The video camera screen breaks in two situations. If you leave it while a recording is running (a call comes in, you switch apps) and then come back, the record button no longer starts a new recording, because the screen still thinks the old one is running. If the camera cannot be opened at all, because another app holds it or the device has none, the screen crashes instead of closing. The wanted outcome: after returning, a tap starts a fresh recording, and an unavailable camera simply closes the screen as cancelled.

In FragmentRecord, onPause calls releaseMediaRecorder, and onStop calls stopPreview and release on the camera. When the surface is created again, surfaceCreated reopens the camera through getCameraInstance. So the camera and recorder are torn down and rebuilt across a pause, but the isRecording flag is never touched. If the user leaves mid-recording, isRecording is still true on return, and the record button keeps whatever image it had while recording. The next tap then takes the "stop" path against a recorder that was already released. Probably that either throws or does nothing, and either way the user cannot record again.

The fix I want is to treat a recording cut off by onPause as finished. Right after releasing the recorder there, I set isRecording to false and put the button back to android.R.drawable.ic_menu_camera, so the next tap starts a new recording. I could instead try to keep the recording alive across the pause, but the recorder is released at that point and the camera goes away in onStop. Resuming a recording is not something the current lifecycle supports, so resetting the state is the honest option.

The second problem is the camera that cannot be opened. getCameraInstance apparently returns null when open fails. surfaceCreated then dereferences that null in camera.setPreviewDisplay. I can either show an error and stay on the screen, or leave. Staying gives the user a dead preview and nothing to do, so I finish the activity right there and return. The caller should then see the usual cancelled result, though I still need to confirm the activity sets no other result on that path. Returning early leaves the camera field null. onStop also runs when the surface was never created at all, so it has to check camera for null before calling stopPreview and release. Without that check, the early finish would just move the crash to onStop.

A few edge cases follow from this. Pausing before the surface ever appears now passes through onStop safely. After a busy-camera finish, pause and stop must not touch the camera. The onPause reset is harmless when nothing was recording, because it only sets the flag and the icon.

The tests belong in LegMotionTest with Robolectric. I need a helper that builds CustomCameraFragmentActivity with an EXTRA_OUTPUT path. Robolectric never calls surfaceCreated on its own, so the helper also fires the callbacks on the fake surface holder of the camerapreview SurfaceView to play the part of the preview appearing. The first test registers a camera and a high-quality camcorder profile through ShadowCamera and ShadowCamcorderProfile, then taps ButtonRec. It pauses, stops, restarts and resumes the activity, and shows the preview again. Then it taps record twice, to start and stop, without crashing, and checks that VideoView is still there. The second test uses a shadow for Camera whose open throws, which plays a busy camera. It asserts that the activity is finishing, then pauses and stops it to prove that onStop survives a null camera.